GenerationalId in work.db does its null checks and string comparison through helpers from an unclearly named class in an unrelated Play Billing package. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, matching the related classes that change alongside it.

Right now the GenerationalId constructor calls j1_2.i on workSpecId with the label "workSpecId", and equals compares workSpecIds with j1_2.b before it looks at the generation. From the way they are used, j1_2.i looks like a parameter null check and j1_2.b like a null-tolerant equality test. Those are probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I can swap them in one for one and keep the same arguments and parameter label. I'm not writing a local helper or calling Objects.equals because the sibling classes, such as WorkProgress, BackendRegistry and RecordDao, are moving to the Kotlin intrinsics too, and I want them consistent.

The import changes from the billing package to kotlin.jvm.internal.Intrinsics. The class keeps its argument order (generation, then id) and its equality rule. I should still check that the intrinsics throw the same kind of exception the old helper did. A test should confirm that a null workSpecId is rejected, that equal ids with equal generations compare equal, and that a different id or a different generation makes them unequal.